A new user with no purchases opens the transactions page and gets no clear empty state. Once the list has finished loading, an empty account should show the empty view, not the app bar and list. An account with purchases should show the app bar and list, not the empty view.

Right now the fragment toggles srlEmptyList's refreshing state in the code just above, but nothing decides which of srlEmptyList, appbar and nsvTransaction is visible once paging has settled. A user with zero transactions can be left looking at an empty list, or at an empty view with nothing to pull. The adapter is a paging adapter that reports CombinedLoadStates. When append reaches endOfPaginationReached, itemCount is final, so that is the point to switch visibility. With fewer than one item the empty view shows and the app bar and list are gone. With one or more items it is the reverse. Checking on every load state would flicker during the initial load, so I only act at the end of pagination.

A pull-to-refresh that brings in a purchase should trigger the listener again and flip the views back. That needs a check. The test should start a user with no purchases, open the transactions row, and confirm the empty view is visible and its Shop button opens the store. It should then mark a purchase on the server, pull down, and see the list show it.